UserInfoRepository calls RxJava through single-letter methods: subscriptions.a() in release, .b(observer) to subscribe in the user fetch, and Observable.a(...) to build the fetch observable. These names hide what the code does, which makes the class hard to read and review. The calls should use the library's real, descriptive names, with behaviour left unchanged.

When the repository releases, it unsubscribes the subscriptions container, calls subscriptions.a(), and then sets the container to null. Elsewhere, fetchUsers(...).b(observer) attaches the observer, and fetchUsers builds its observable with Observable.a(new FetchUsersOnSubscribe(...)). These match clear(), subscribe() and create() on the Rx types. Nearby code in the gift classes is moving to the same readable names, such as Observable.create, Observable.timer, Observable.from and Observer. I rename only these three calls and keep the arguments and the order of release steps as they are.

I leave subscriptions.a(...), which adds the new subscription, untouched. It has a different meaning, and renaming it needs its own check against the container type. The other obscure chained calls also stay as they are. Before I rename each call, I need to confirm that clear, subscribe and create exist with matching signatures on the types in use here, so that the class compiles and behaves the same. A test should check that release still unsubscribes and clears the subscriptions and that a fetch still sends users to the observer.